Blog posts and blog categories are loaded into the Order and Voucher classes, but both classes only have shop-style accessors. As a result, a post's title sits behind getInvoiceNumber, its content behind getDate, its date behind getCourier, and a category's name behind getCode. The code reads wrong everywhere it is touched, and getDate on a post returns the body text rather than the date. Posts and categories should expose properties named for what they really hold, so the blog list and category lookup read plainly. They must stay serializable.

Right now Order has fields total, invoiceNumber, productName, date, notes, items, count, courier and trackingCode, each with a plain getter and setter. BlogActivity fills them from a post's JSON this way: id into total, title into invoiceNumber, content into date, slug into trackingCode, author into notes, thumbnail into productName, the category array into items, total_comments into count, and date into courier. BlogAdapter then reads them back under those names. Its class comment has to spell out the mapping because nobody could guess it. The worst trap is getDate, which returns the post body. Voucher has the same problem, with id in amount, name in code and slug in expiryDate.

The cause is that these two holders were reused for blog data instead of having blog-shaped names. I could add blog-named accessors alongside the old ones, but that leaves two names for one field and keeps the confusion. Since the classes hold only blog data here, I will replace the fields outright. Order gets id, title, thumbnail, content, author, categories, totalComments, date and slug. Voucher gets id, name and slug. I keep the class names, because other code probably refers to them, and that still needs a look. Both classes stay Serializable. Categories stays an ArrayList of String, so every field remains serializable, and getCategories still hands back the stored list itself. Voucher keeps its setter for total_posts, renamed setTotalPosts, which still discards the value.

Renaming fields changes the serialized form of both classes. Any Order or Voucher passed as an Intent extra, or persisted elsewhere, needs checking, but objects only travelling within one app run are probably fine. Every caller of the old accessors has to move: BlogActivity's parsing and BlogAdapter's binding, click handler and categoryNames lookup, which now matches on getSlug and shows getName. The adapter comment can drop the field map. Any other use of Order or Voucher as a real order or voucher still needs a look before I remove those names.

A test should parse a sample post JSON and assert that each getter returns its own key: getDate gives the date, getContent the body, getSlug the slug, and so on. It should also check that a category slug resolves to its name, and that an Order survives a serialize and deserialize round trip with its categories intact.